The room manager screen misbehaves when saving rooms fails. If the server request fails outright, nothing happens: the user gets no message and the progress dialog keeps spinning. If the server replies but the response cannot be parsed into a room bean, the screen can crash. In local mode, later edits can also silently leak into the saved local room list. Failures should show a message and dismiss the progress dialog.

Right now the request callback's getFail only logs the code and string, so the UI never learns about network failures. The progress dialog is not dismissed on that path. It is also not dismissed in the 404 handler case, so even the failures that are reported leave the dialog up. In the success callback's non-success branch, message.obj is built from mRoomManagerBean.getDesc(). If parsing produced no bean, that is a null dereference. The fix is to fall back to base.getResponseMsg() when the bean is null. getFail should post the same 404 message carrying str, so all error paths go through one place in the handler. Then I call hideProgressDialog() in case 404 before the toast, instead of hiding the dialog in each callback thread.

In local mode, RoomDataUtils.localroomBeans is assigned the same list the adapter keeps mutating. Copying it into a new ArrayList keeps the saved snapshot independent. Tests should cover a failed request, a null bean response, and editing after a local save.